Logging in the loader threads is split across utilities. Some threads report server errors through one logging class and others through a different one, so log output is inconsistent and scattered. Every loader thread, including the sell-list worker, should log through one shared logging utility.

SellListThread checks the server response. On a valid response it sends the inner list along with the total. Otherwise it logs "发现服务器返回的错误" plus the error message through Logger.log and then sends -1 with that message. Other loader threads in the package do the same thing through different utilities: some use Logger.log, others DebugLog.print. The project is settling on LogUtil.log as the single entry point, so this thread has to follow.

For this file the change is small. I swap the import and replace the one Logger.log call with LogUtil.log, keeping the same message text. The send codes and the catch path stay as they are. The neighbouring threads get the same treatment. Any leftover references to Logger or DebugLog elsewhere still need a check before those classes can go. No new behaviour needs a test beyond confirming that the error branch still logs and sends -1 with the server's message.